The 3DS screen's view model starts a background call to complete the SDK flow, but that call keeps running after the screen's view model is destroyed. It can then post a result to a screen that no longer exists and hold the view model in memory. The work should stop when the view model is cleared.

Right now callCompleteSdkFlow subscribes to useCase.execute(request) on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the user leaves the 3DS screen while the request is in flight, the lambdas still fire and call _result.setValue. Those lambdas capture the ViewModel, so the ViewModel stays reachable until the Observable ends. I plan to keep every subscription in a CompositeDisposable field and override onCleared, the ViewModel lifecycle hook meant for this, to clear it before calling super.

I use a CompositeDisposable instead of a single Disposable field because callCompleteSdkFlow might run more than once. One composite holds all the subscriptions without replacing or leaking earlier ones. I call clear() rather than dispose(). Both cancel the current subscriptions, but clear leaves the container usable, and after onCleared nothing should subscribe again anyway. A test should check that once onCleared runs, a late emission or error from the use case no longer sets _result.